When the change-mobile screen opens, the soft keyboard should come up on the new-number field so the user can start typing right away. Today this is done through a density helper with a hard-coded 100 ms delay. Keyboard handling should go through the app's keyboard utility instead.

In initLogic the activity calls DensityUtil.showKeyboard(et_new_mobile, 100L). That helper lives in the moments utilities package, which is an odd home for keyboard logic. It also relies on a fixed delay, which may fire before or after the field is ready, depending on the device. KeyboardUtil in the bingo util package takes the activity and the view, so it can work with the window directly. I'll import it and call KeyboardUtil.showKeyboard(this, et_new_mobile), which drops the magic 100 ms. I'm not rewriting the density helper, because other screens probably still use it.

The DensityUtil import may still be needed elsewhere in this file, so I'll check before removing it. The back and submit click wiring stays as it is. I still need to confirm how KeyboardUtil defers focus and whether it handles a view that has not been laid out yet. A manual check should show that opening the screen focuses et_new_mobile and raises the keyboard, and that leaving through the back button does not leave the keyboard on screen.